The adapters carry casts that do nothing: casting a value to the type it already has, or widening a float to double just to compare it with a decimal literal. These make the code noisier and trigger redundant-cast warnings in the IDE and lint. In this feed adapter and the related gallery and search adapters, remove such casts so the code reads cleanly. Behaviour must stay exactly the same: layout sizes, filter matching and star-rating thresholds.

In this adapter there are three casts to look at. The `activity` field is cast to `Activity` before `getWindowManager()` is called. The result of `itemGenero.getChildAt(i)` is cast to `View`, though `getChildAt` already returns a `View`. The result of `resultadoFiltro.get(position)` is cast to `TagsFiltroTopPosts`. Dropping the first and third casts only compiles if `activity` is declared as an `Activity` (or subclass) and `resultadoFiltro` as a list of `TagsFiltroTopPosts`. That is probably the case, but I still need to check both declarations before touching them. The same goes for `lista` in `GaleriaAdapter` holding `Recomendacoes`, and for `larguraDaTela` being an `int`.

I keep the `instanceof TagsFiltroTopPosts` guard. With a typed list it only excludes null entries, so removing it would change behaviour. The comment above the width calculation and the arithmetic it describes stay untouched, because no cast there is redundant. In `BuscaAdapter` the `(double)` casts on `sobra` are noise, since Java already promotes the float when it compares against `.4` or `.6`. The comparisons are identical without them, so the half-star thresholds don't move. A test should check that a few fractional ratings on both sides of .4 and .6 still pick the same star drawable. It should also check that the genre selection and tag filter still fire for the right position. A clean compile with no new warnings is the main check for the rest.